Tapping frame slots to pick two images to swap has a glitch. After two different slots are picked, tapping the second one again replaces the first pick, and the pair ends up naming the same slot twice. Any swap after that does nothing useful, and the user has to start the selection over. Re-tapping the first slot already leaves the pair alone. Re-tapping the second slot should do the same, so an accidental double tap never wipes out a valid selection. Tapping a third, different slot should still move the pair forward as it does today.

Each slot branch in FrameSlotTapListener records the tapped slot in a two-entry swap selection held in static fields on N_uniqframeeditor: swapFirstId and swapSecondId, each with an IsPorter flag. When swapFirstId is 0, the tapped slot becomes the first entry. When only swapSecondId is 0, the tapped slot becomes the second entry, unless it equals the first. When both are set, the selection slides along: the old second moves into first, along with its IsPorter flag, and the tapped slot becomes the new second with its flag cleared. That slide is skipped only when the tapped id equals swapFirstId, which matches the comment that re-tapping the first id leaves the pair unchanged.

The problem is in that last branch when the tapped id equals swapSecondId. The guard only compares against swapFirstId, so the slide still runs. swapFirstId takes the value of swapSecondId, and swapSecondId is then set to the same tapped id. The pair collapses to two copies of one slot, and swapFirstIsPorter ends up with whatever flag the second entry had. The valid first pick is lost, and a later swap would swap a slot with itself. The same one-line pattern is repeated in every slot branch I'm editing: the ones for iv_Image1, iv_Image2 and iv_Image4 across the different frame layouts. All of them have the same hole.

My fix is to widen the guard in the full-pair branch so the slide happens only when the tapped id matches neither swapFirstId nor swapSecondId. A tap on either current member then leaves the pair exactly as it is, including both IsPorter flags. A tap on a third slot still rotates as before. I considered pulling the three-way selection logic into one shared helper, since the code is copied so many times. That would be a broader restructuring of a listener where every branch is written inline in the same style. I want the behavioural fix to be small and easy to check per branch, so I'm applying the same narrow condition in each place and keeping everything else unchanged.

Some edge cases. When only the first entry is set, re-tapping it is already handled by the existing check in the middle branch, so nothing changes there. In the full-pair case, a re-tap of either member is now a true no-op for the selection. The rest of the handler still runs as before: it updates selectedImageIndex from galleryTargetId, reads the bitmap and sets pendingBitmap. So the editor still opens for the tapped slot. The existing comment about the BitmapDrawable cast is unrelated, and I'm leaving it alone.

Every branch in this listener that uses this selection pattern has to get the identical condition, or the behaviour will depend on which layout is active. Any other place that maintains the same swap pair, probably the porter-image tap handling that sets the IsPorter flags to true, still needs a look for the same missing check. I'm not changing those here.

A test should pin down these sequences. Tapping A, then B, then B leaves the pair as (A, B). Tapping A, then B, then A also leaves (A, B). Tapping A, then B, then C gives (B, C), with swapFirstIsPorter carried over from B's flag and swapSecondIsPorter false. A test should also check that swapFirstId and swapSecondId are never equal and non-zero at the same time after any run of taps. Those tests should run against more than one frame layout, so every edited branch is covered.